After the list reloads, the sex badge in recycled list rows can be wrong. A man's row that reuses a view which earlier showed a woman keeps the woman's badge. This happens because only true sex values set a background. Every row should show the badge that matches its user.

The list adapters (FindWandLvAdapter, MyStartLYDetailLvAdapter, FindStartLYDetailLvAdapter) set the sex icon only when user.sex is true, where they apply age_tag_woman. When sex is false they rely on the layout's default background. That default holds only for a freshly inflated view. ListView hands convertViews back, so a view that last rendered a woman keeps her badge when it is bound to a man. One fix would be to reset the background when the ViewHolder is created, but that runs only on inflate and misses reuse. The bind step must set both branches, with an else that applies age_tag. The same fix goes into every adapter that has this pattern, and other adapters still need a look for it.

In InvitationJobsTest, after the reload, my row in the find-wand list reuses the view her row had before. The test should assert that my row's iv_jiuji_sex background was created from R.drawable.age_tag, so the stale woman badge is caught.